The message classes in app.proto, Pair2 among them, build on opaque base types such as b.e_2 and b.a_2 and call one-letter methods like r(), q() and m(). Nobody can tell what they do, and they cannot be linked to the standard protobuf nano runtime. Move them onto the real nano runtime types and method names so the parsing code is readable and maintainable.

Pair2 extends b.e_2 and overrides a(b.a_2 input). It loops on input.r() for the tag, assigns input.q() to first on tag 10 and to second on tag 18, and hands anything else to input.m(tag), returning this when that is false or the tag is 0. emptyArray() double-checks the volatile defaults field under a lock on b.b_2.b_4. Going by how they are used, these line up with MessageNano, CodedInputByteBufferNano, readTag, readString, skipField and InternalNano.LAZY_INIT_LOCK. So I plan to retarget to those nano classes rather than wrap or alias the old names, and mergeFrom declares IOException because the real reader throws it. The tag values, the case structure and the early-return behaviour stay exactly as they are.

The same mapping covers the sibling messages. Group, Document, ChoiceMessage and RootMessage also need readInt32, readMessage and WireFormatNano.getRepeatedFieldArrayLength, and every class has to move together because they share the base type. A test should parse bytes holding fields 1 and 2 plus an unknown field and check that first and second are set. It should also check that emptyArray() returns the same zero-length instance on repeated calls.